The share info provider still builds its share id from the old static user-info field on the application and logs through the old logging helper. Both have been replaced across the app by the per-instance user session and QfLog. This file needs to follow, so it stays consistent and keeps compiling.

Right now the constructor parses the share id with Integer.valueOf(BaseApplication.userInfo.getUserId()). Later, the map builder logs the WeChat share target URL, taken from map.get("webpageUrl"), through AppLog.logInfo. Elsewhere in the app these accesses have moved. Current user data is read from BaseApplication.instance.userSession, and logging goes through QfLog.logInfo, as the balance screen and reader activity already do. If this provider keeps the old references, it points at names the rest of the code no longer uses.

The smallest fix is a like-for-like swap with no behaviour change. The id comes from userSession.getUserId(), still parsed with Integer.valueOf, and the same message and URL go to QfLog. It may need a QfLog import, which I still need to check. The parse keeps its current edge case: a non-numeric or empty id still throws. A test should confirm that shareId equals the session's user id and that the map contents are unchanged.